Two start-up behaviours are wrong. If the user presses Back or Home while the splash screen is showing, the splash still opens the main menu when its delay runs out, which pulls the app back in front of them. And if the user has told the system not to ask again for storage permission, the tag editor re-requests it every time it is denied. The system refuses such a request immediately, so the editor loops. A splash the user has left should open nothing. A denied editor should stop asking, as the main menu already does.

Today the splash's timer thread always starts the MAIN_MENU intent in its finally block, even when onPause has already finished the activity. The editor's onRequestPermissionsResult calls requestPermission again on every denial. The fix in splash is to skip the start when isFinishing() is true. In edit_interface_main I only re-request when ActivityCompat.shouldShowRequestPermissionRationale says the user can still be asked. I prefer that to never re-asking, because a plain denial without "don't ask again" still deserves a second chance.

The start test has to pin both of these down. For the splash, I build one splash, set it up and pause it right away to stand in for Back or Home. Then I build the normal one. The current loop polls peekNextStartedActivity up to 80 times at 100 ms and stops as soon as the live splash fires. That is not a firm enough guarantee that the left splash's timer has also run out. So I sleep once for 5000 ms, which covers both timers at 4 s from each start. After that I take the live splash's intent with getNextStartedActivity and assert that the left splash started nothing. Because I have already consumed that intent, I launch the menu from it with TestHost.start(next) rather than TestHost.follow(splash), which probably expects to read the pending intent itself. The grid count check of 9 stays as it is.

For the editor, I extend the existing permission test and rename it so it covers both the menu tap and the editor. Setting up edit_interface_main without the permission should start a REQUEST_PERMISSIONS intent. Delivering a denial for request code 2 should then start nothing. Under Robolectric the rationale check is probably false, so this asserts that no repeat request follows. Both activities use the same request code here; that is worth a glance elsewhere.